The bar chart renderer always walks exactly 20 grid line slots. A caller that sizes its grid line arrays to the lines it actually has, such as a file defining only one, gets an out-of-bounds failure. Rendering should honour arrays of any length. Drawing should also release its graphics context when it finishes.

Today the grid line loop in svbarchart runs index from 0 to 19 regardless of what was passed in. It reads gridLineStyle[index] and, for styles above 0, the matching entries of the other gridLine arrays. The comment even states that every array needs at least 20 entries. A caller that copies just its own lines, say one, runs off the end. I'll bound the loop by gridLineStyle.length, since the style array decides whether a slot is drawn. The rule then becomes that the other gridLine arrays need as many entries as gridLineStyle, and I'll update the comment to say so. Padding short arrays to 20 inside the method would also work, but it keeps a magic limit and means copying on every render.

Both drawing routines obtain a graphics object and never dispose it, so each render leaks one. I'll call graphics.dispose() at the end of each routine. The call must come after the last DrawLabel or other use of the object. A test should render with target arrays cut to length 1 with Arrays.copyOf. It should then check that the red grid row lands on the same pixel row as with the full-length arrays.